Several test classes each carry their own copy of two small helpers. One reads a TextView's text by id. The other opens the main screen, taps a tab and returns that tab's page. The copies are nearly identical. One test file even imports the text reader from WalletJobsTest just to reuse it. This duplication makes the suites harder to maintain and invites drift. The shared test base should offer these helpers once, and every test class should use them. Test behaviour must stay the same, including when sign-in happens.

Right now the cart tests have a private tab(int) that calls signIn(), opens MainActivity, clicks the given tab and returns the LocalActivityManager's current activity. They also have a private text(Activity, int) that casts findViewById to TextView. AccountJobsTest, WalletJobsTest, OrderJobsTest and CampusJobsTest repeat the same open-click-getCurrentActivity sequence or the same text reader in their own forms. Another test pulls text in statically from WalletJobsTest. That ties two unrelated test classes together.

I want to move both helpers into AppTestBase as public static methods, because every test class already extends it. The base then needs imports for TextView and MainActivity. The design question is sign-in. The cart version of tab signs in, but the Account and Order variants do not, and WalletJobsTest's myPage calls signIn itself before opening the tab. So the shared tab should not sign in. Callers that relied on the cart version must call signIn() explicitly. Here that means cartTab(), addressesAreListedAddedEditedAndDeleted and myCouponsShowWithTheirExpiry. I should check that no other cart test calls tab directly and silently loses its sign-in. The cart's old tab declared InterruptedException only because signIn throws it. The shared one need not throw, and OrderJobsTest's myPaofan can drop its throws clause.

Then I delete the duplicate text helpers and the now-unused imports, such as MainActivity and Activity in WalletJobsTest. I also drop the static import of WalletJobsTest.text so that file inherits text from the base. No new test is needed. The existing suites should pass unchanged, and that confirms the helpers behave the same and sign-in still happens before each tab is opened.